The rule for whether HTTP request and response bodies get logged, which is full bodies only when the app build is debuggable, is written out twice: once in HttpRetrofit and once in HttpProvider. The two copies can drift apart, and a release build could then end up logging bodies. The rule should live in one place that both clients share.

Right now the HttpLoggingInterceptor in HttpRetrofit sets its level inline. It checks DetectionApplication.ApplContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and picks Level.BODY or Level.NONE. HttpProvider builds its own interceptor and repeats the same expression in setLevel, so it needs its own imports of ApplicationInfo and DetectionApplication. Every time the logging policy changes, both copies have to be edited, and it is easy to miss one.

I'll put the rule in a public function in HttpRetrofit's companion object, so it can be called without an instance. The constructor is private and getInstance builds a new instance on every call, so a companion function is the natural fit. HttpRetrofit's own interceptor calls it, and HttpProvider imports HttpRetrofit, calls it, and drops the two imports it no longer needs. Behaviour stays the same. The check still reads the application context every time it is evaluated, so it only works once that context has been set, just as it does today. A test should pin down that the function returns BODY when FLAG_DEBUGGABLE is set and NONE when it is not, and that both clients end up with the same level.